In the approval-order list screen, the method that sets up the default date range (start and end of the current month) is named resetLoggingIn. That name says nothing about what it does and sends readers the wrong way. It needs a name that matches its job, and the setup comment should match too.

Today onCreate calls resetLoggingIn after initRecyclerView and before initTimePickers. The method has nothing to do with login. It builds startCalendar as the first of the current month at 00:00:00.000 and endCalendar as the last millisecond of the month. The comment in onCreate already explains that the time pickers depend on those calendars being non-null, but it names resetLoggingIn. Anyone reading it would probably think it touches goToLogin or auto-login state. I'll rename it to initDateRange, which fits the other init* setup calls, and update the ordering comment to use the new name.

This is a pure rename of a private method, so behaviour and call order stay the same. initDateRange still runs before initTimePickers, and goToLogin still runs last. I should search the class for any other call to resetLoggingIn, and probably check that no subclass or reflection relies on that name, though it being private makes that unlikely. No new test is needed beyond checking that the pickers still start with the current month's range.